The view-binding classes for our list rows and cards look up every required child through `V2.b_2.d(id, root)`. That helper has an unclear name and the argument order is reversed from the standard one. It is hard to read, hard to search for, and ties these bindings to a utility that nobody owns. I want `ArrowItemBinding`, along with the sibling bindings, to use the standard AndroidX child lookup. The checks must behave exactly as they do now: same IDs, same order, same presence-only checks, and the same missing-ID reporting when a child is absent.

`ArrowItemBinding` checks nine child IDs in sequence inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `V2.b_2.d(id, root)` and casts the result. On the first null it breaks out of the block, so the failure path reports the ID that was last assigned. Six of the lookups are kept as fields: avatar, icon, container, arrow, title and time. The other three, a TextView and two RelativeLayouts, only have to exist. A null on any of the nine still fails the whole inflate.

I'm replacing only the lookup call, with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the standard generated-binding helper, and its argument order is parent first, then ID, which is the reverse of the current helper. I'd rather swap the call directly than wrap `V2.b_2.d` in a clearer-named alias. An alias would keep the unclear dependency alive, and the goal is to stop depending on it. Everything else stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` control flow. That keeps the error reporting identical. The presence-only checks keep their casts, which do nothing at runtime on a null result. I leave them in for symmetry.

The same swap has to happen in `MessageItemBinding`, in the Kotlin views `ItemViewFrame` and `CardFrameView`, and in the lookup chain in `MineFragment`. In the Kotlin files the generic form `findChildViewById<ImageView>(view, ...)` replaces the type-argument calls. Every call site has to swap the argument order, and it's easy to miss one. The project probably needs the viewbinding artifact on the classpath, so the build configuration still needs a look. Any tests should pin two things. A full layout must yield a binding whose fields are the expected views. Removing each required child in turn, including the presence-only ones, must fail with that child's ID.